The user order list crashes when an order has no goods information, has an empty goods list, or its first goods entry has no seat details. Every row is assumed to carry a film with a watch time, so the whole screen goes down for one incomplete order. Tapping such a row can also crash when the goods list is empty. Orders with partial data should show up, with blank film, time and cinema fields and the default poster. Recycled rows must not keep text or images from an earlier order.

In the bind method, the cinema name is set only when getCinemaInfo() is non-null. The film name is set only when the goods list is non-null and its first entry and that entry's seat info are non-null. After that guarded block, the code calls getGoodsInfo().get(0).getSeatExtInfo().getWatchTime() with no check, parses it with Long.parseLong, and formats it with DateUtils. It then loads getFilmLogo() into iconView, also with no check. A null goods list or null seat info throws a NullPointerException. An empty list throws an out-of-bounds exception, and the existing guard misses that case because it never checks isEmpty(). The click handler checks only for null before calling get(0), so an empty list crashes there as well.

My fix is to move the time parsing and the logo load inside the existing guard, which already covers the seat info they need, and to add !isEmpty() to both that guard and the click handler's check. I considered a separate null check around the time code, but it would repeat the same chain of conditions. One guarded block keeps the three seat-derived fields consistent with each other. Because this is a RecyclerView adapter, each skipped branch also needs an else that resets the view. Otherwise a reused holder keeps the previous order's cinema name, film name, time or poster. So cinemaNameView, movieNameView and timeView get empty text, and iconView gets img_default_2, the same placeholder the image loader uses.

One edge case stays open. A watch time that is null or not a decimal string still makes Long.parseLong throw; I keep the comment about that requirement next to the call. Tests should bind rows with null goods info, an empty list, a null first entry and null seat info, and check that nothing throws and the fields are blank. They should also bind a full row followed by an empty one to the same holder to confirm it resets, and check that clicking an empty-goods row does nothing.